Several local variables in MainActivity have names that say nothing about what they hold. There is `filed` for the download target file, `ix` for the intent that sends the user to the home screen during restart, and `pint` for the memory figure that GetTotalMemory returns. Anyone reading or debugging these paths has to work out what each variable means from context. These variables should have descriptive names, and behaviour must not change at all. Related classes elsewhere in the project are getting the same naming cleanup.

Three spots in MainActivity use names that hide their meaning. In the download routine, when `skip` is 0 the code resets `allLength` and `readCount`, then builds a `File` from `filePath` and deletes it if it exists. That variable is called `filed`. In the restart path, for SDK versions at or above FROYO, an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK is started before `System.exit(0)`, and it is called `ix`. GetTotalMemory keeps the first memory info entry's `getTotalPss()` in an int called `pint`, starts it at 0 and returns it.

I'll rename them to `file`, `homeIntent` and `totalPss`. Each name says what the value is, and `totalPss` matches the getter it comes from. The other option is to leave the names alone and add comments. That keeps a misleading `pint` in place and does not fit the renames happening alongside in other classes, such as `initp2` becoming `initTabs` and `setBoilerplateMain_` becoming `responseBoilerplateMain`.

These are method-local variables, so no callers or other files depend on them. I still need to check that `file` and `homeIntent` don't shadow or clash with a field or another local in the same scope. A clash with a local would fail to compile. Shadowing a field would compile fine and could quietly change which value a later reference reads. Behaviour stays identical. An existing file still gets deleted when `skip` is 0, the home intent is still started with the same flags, and GetTotalMemory still returns 0 when there is no memory info. No new test is needed beyond a build, but an existing check that GetTotalMemory's return value is unchanged would confirm it.